The mutual fund chart legend sometimes shows the wrong CAMS styling for OTHER_RTA fund names, and it can break when drawn a second time. Legend entries should always match their own slice: each slice's name and CAMS flag must belong to the same record, however zero-value holdings are mixed into the response, and redrawing the legend must give the same result as the first draw. Also, when the response reports an error ("0"), parsing should only mark the result as an error and not raise an info dialog itself.

`populateLegend` walks items, `colorList`, `costList` and `camsFlags` with `legendIndex`, which is a field rather than a loop variable. Nothing resets it, so the second call starts wherever the first one stopped and reads the wrong positions, or runs past the end inside the try block. I'll set it to 0 at the start of every call and change the comment that says its value carries over.

The harder problem is in response parsing. For every "1" row, `camsFlag` is added to `camsFlags` in response order. In the OTHER_RTA branch, though, rows split two ways: zero-value or nameless rows go to `zeroValueItems`, the rest to `activeChartItems`. Chart items are probably laid out active-first, so a zero-value row that comes early shifts every later flag off its slice. Rather than keep a second list and join them later, I'll keep `camsFlags` ordered as it is built. A zero-value flag goes to the end. An active flag is inserted at `activeChartItems.size() - 1`, which places it after the earlier active flags and ahead of all zero-value flags. The single add after the branch then runs only for non-OTHER_RTA types, so those keep one flag per row in response order. One edge case: the insert index only lines up if `camsFlags` and `activeChartItems` start each response empty together. I still need to check where both are cleared.

In the "0" branch the code sets `resultFlag = "Error"` and also calls `AppUtils.showInfoDialog` before returning. I'll drop the dialog and leave only the flag and the return. Whatever reads `resultFlag` probably reports the error already, so a dialog here would duplicate it. I need to confirm that the caller really shows `UNABLE_TO_PROCESS_MESSAGE`, or the user will get no feedback.

Tests should parse an OTHER_RTA response where zero-value and active rows alternate, with a distinct flag on each. They should check that the flags come out as all active flags in order, then the zero-value flags, and that the flag at each index belongs to the active item at that index. A second test should call `populateLegend` twice and check that both legends are the same.